ActionDispatcher's kind 13 branch runs coil's ImageDecoderDecoder decode step itself. Today it reaches the decoder, its source, the GIF header constants, the buffering helpers and the header listener only through short single-letter names such as W8.s_2, decoder.a, decoder.c and r_2. It is nearly impossible to tell what the branch does, or to check it against coil when coil is upgraded. The branch should refer to coil's and okio's real types and members, and it should keep exactly the same behaviour. That behaviour is: GIF frame-delay rewriting, the cache-directory factory, the header listener, and closing both resources when decoding throws.

Right now the kind 13 branch casts the receiver to coil.decode.b_2. It reads the source from decoder.a and a boolean from decoder.c. It peeks the header via source.l() and compares at offset 0 against two constants on m_2. If either matches, it wraps source.l() through W8.l and G3_2.c, then builds a u_2 with ContextFactory(2, decoder.b.a). It then calls ImageDecoder.decodeDrawable with decoder.b(source) and an r_2 listener. Because of the comments, and because ImageDecoder is in play, I read these as ImageDecoderDecoder, ImageSource, the GIF87a/GIF89a headers, FrameDelayRewritingSource plus okio buffer, SourceImageSource, the options' context, toImageDecoderSource, and coil's inlined header-decoded listener. The names just don't say so.

The real types are public or internal in coil, so I can name them directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The decoder's source, options, enforceMinimumFrameDelay flag, toImageDecoderSource method and header listener are private, though, so a suppression won't reach them. I'd rather gather that reflection in one object, ImageDecoderDecoderInternals, than spread getDeclaredField calls through the dispatcher. That keeps the dispatcher readable. It also means a coil upgrade that renames something fails in one place.

The listener is a compiler-generated class named after coil's decode lambda. Its constructor takes the object ref, the decoder and the boolean ref. That name is the most fragile piece, and the one to recheck on any coil bump. I'll keep the GIF signatures as private okio ByteStrings from "GIF87a" and "GIF89a", matching what coil checks, and keep the order of the two comparisons. ContextFactory(2, …) now needs an unchecked cast to () -> File for the SourceImageSource constructor. Whether ContextFactory really satisfies that function type still needs a look in its own file. The try/finally that closes the platform decoder ref and the source stays as it is.

A test should decode a GIF89a, a GIF87a and a non-GIF image with enforceMinimumFrameDelay both on and off. It should assert that only GIF headers get wrapped with the frame-delay rewriter. It should also assert that the sampled ref is set by the listener. Finally, it should assert that the source is closed even when decodeDrawable throws. A second check should confirm that ImageDecoderDecoderInternals initialises without reflection errors against the bundled coil version.